ConfigLoader no longer compiles after the shared library was reorganised. The JSON helper has moved to a different package, its object-parsing method has been renamed, and the base store's listener collection now has a different name. The loader needs to build again and keep fetching, saving and flushing configuration exactly as it does today.

ConfigLoader extends JsonFileStore. It imports JsonParser from com.android.app.lib.utils and, in onSuccess, parses the downloaded text with parseObject. In flush it iterates the inherited observers collection. JsonFileStore now extends ListenerRegistry instead of ObservableDispatcher and already imports JsonParser from com.android.app.lib.util, where parseValue is the call for a single typed value. So all three references in ConfigLoader are stale. The inherited collection is probably called items now, but I should confirm that in ListenerRegistry.

I'll only rename what is needed: the util package, parseValue with the same arguments, and items in forEachNonNull. I could add local adapters or aliases, but that would just keep the old names alive next to the new ones. Behaviour has to stay the same. onSuccess still sets loading, assigns bean, calls save() and forwards the raw string, and flush still skips null entries. A test should check that a successful fetch fills bean with beanType and that flush reaches every registered Flusher. Other subclasses of JsonFileStore probably need the same renames.